ClickHandler holds its coroutine scope as the opaque type m7.c_2. Other UI classes that receive the same scope are moving to the real coroutine scope type. ClickHandler should accept and store that type too, so the scope passes through consistently and stays readable.

Today ClickHandler takes an m7.c_2 as the first constructor argument and keeps it in the public final field scope. The field name already suggests it is a coroutine scope, but the declared type is an unclear alias. The classes around it are switching their matching fields and parameters to kotlinx.coroutines.CoroutineScope. These include WalletScreenContent, PagerContentSlot, OrderPagerContent, WithdrawContent, LoginScreen and AccountActionTask. If ClickHandler keeps m7.c_2, then whoever builds it from one of those screens would pass a CoroutineScope where m7.c_2 is expected. That probably would not compile, or it would need a cast.

I change only the field type and the constructor parameter type. The field name, the argument order and the kind discriminator stay the same. I could add an adapter or a cast at each call site, but that keeps the unclear type alive for no benefit. The remaining steps are to check the body of ClickHandler, which presumably launches work on scope, so that it still calls the right launch entry point. I also need to check every place that constructs ClickHandler. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking actually launches work on the scope it was given.